The HeadingBinding data-binding class is out of step with the current component model APIs. It treats the object that `getComponentViewModel()` returns as `UIComponentCommonAttrs`. It reads padding and background through a `UiComponentModel` obtained from `getUiComponentModel()` and `getBackground()`. It also imports `ViewModelBrick` from its old location. The sibling bindings for action text, room card, list item selector and button are moving to the same updated types at the same time. The heading binding needs to compile against them and keep applying padding and background colour as before.

Today `executeBindings` asks the view model for its component view model and re-registers it in observed slot 1 on every pass. It then pulls a `UiComponentModel` out of that object and reads `getPadding()` and `getBackground()` into `padding` and `textColor`. When either object is missing, padding is null and `textColor` stays at its initial null. In `onFieldChange`, case 1 casts the observed object to `UIComponentCommonAttrs`. All of this assumes the old type layout. Now the view model returns a `ComponentViewModel`, which exposes a `UIComponentCommonAttrs` through `getCommonAttrs()`, and the background accessor is `getBackgroundColor()`.

I could add a compatibility layer. Instead I am aligning the types directly, in the same way as the sibling bindings being updated together with this one. The casts and local declarations for slot 1 become `ComponentViewModel`. The nested attrs local becomes `UIComponentCommonAttrs`, read via `getCommonAttrs()`. The background read becomes `getBackgroundColor()`. The stale `UiComponentModel` import goes, and `ViewModelBrick` is imported as `BrickFactory.ViewModelBrick`. The dirty-flag mask of 7, the per-pass re-registration and the null fallbacks all stay exactly as they are.

The null paths are the edge cases I want to keep intact. If the view model is null, or the common attrs are null, padding and background must still reach the adapters as null. A test should bind a view model whose component view model carries padding and a background colour and check that both land on the view. It should then swap the component view model and confirm that the change is picked up through slot 1, and finally bind with null attrs.